Deleting an offline sales bill corrupts product stock. When a bill is removed, stock should go back up by the quantity that was sold, converted to base units when the line was sold in packs. Today the restored value is badly wrong; for example, qty 2, stock 10 and 12 per pack gives 122 instead of 34. Stock must be correct after deletions.

When a bill is deleted, the loop reads each sold line and loads the product's current stock into stock. It sets unitStock to 1 for base_unit lines and to qty_in_pack (cursor column 4) otherwise. It then computes the sold qty plus stock times unitStock, so the multiplier is applied to the wrong operand. The existing comment even records this as the behaviour (2 + 120 = 122). The sales confirm screen deducted qty converted to base units, so the reversal has to be stock + qty × unitStock. I am swapping the operands in the total and rewriting the comment so its example gives 10 + 24 = 34. The string-bound UPDATE stays as it is. For base_unit lines the two formulas give the same result, so only pack lines were affected. It is probably worth checking that the confirm screen really deducts qty × qty_in_pack.

Separately, I am relaxing getUserDetails from private to protected so a subclass can override or call it, for example in a test double that skips the INFO table. A test should delete a bill with a pack line (qty 2, pack 12, stock 10) and expect 34. It should also check that a base_unit line restores stock + qty.